On the log-in screen, the presentation entry opens the glossary, but tapping an entry such as "Tiers payant" does not open its definition. Glossary taps only work when the glossary is hosted by the main screen. Tapping a glossary entry should open its details page over the glossary on whichever screen shows it, main screen or log-in screen, so users can read definitions before signing in.

Right now GlossaryFragment casts its context to MainActivity2 and calls showGlossaryDetails there. MainActivity2 builds a GlossaryDetailsFragment with the link under the "url" argument and adds it to ViewIds.fragment_container with the tag "glossaryDetailsFragment" and a back-stack entry. The log-in screen also hosts GlossaryFragment, but its activity is not a MainActivity2, so a tap there probably fails on the cast. The fragment already imports BaseHennerActivity, and that base class already has the code that puts the glossary itself into R.id.fragment_container. So the details step belongs in the base class too, as an open showGlossaryDetails holding the fragment transaction. GlossaryFragment then casts to BaseHennerActivity. I could add a second copy in the log-in activity, but that would duplicate the transaction.

MainActivity2 keeps its override only to call setBusy(true) first and then delegate to super, so the main screen behaves as before. Its local tag constant and the GlossaryDetailsFragment import are no longer needed. I should check that ViewIds.fragment_container and R.id.fragment_container are the same container. The test should start on the log-in screen, open the glossary, tap "Tiers payant", and check that the front fragment's web view loads a URL ending in /beapi/pages/glossary/22. The test's tap helper has to accept any FragmentActivity and find the front fragment in the container.